The gallery picker, the image selector and the voice-input screens do not use the Android resource class generated for the com.talnodex.mgm package. They look up every layout, view id, string, drawable, color and style through a separate AppResources holder, which is split into parallel groups such as LayoutRes and LayoutRes2, or IdRes and IdRes2. That layer has to be kept in step with the real resources by hand, and it hides resource usage from the standard tooling. These screens should refer to their resources directly, and what the user sees and can do should not change.

In CustomGalleryActivity, every resource reference goes through com.talnodex.mgm.AppResources. The layout comes from AppResources.LayoutRes.activity_gallery_pic and the grid cell from LayoutRes.gallery_item. The title bar, grid and empty-state views come from IdRes. The labels and toast texts come from StringRes. The camera tile comes from DrawableIds.picture_camera_selector, the loading placeholder from ColorRes.ts_line_color, and the enabled submit style from StyleRes.new_comm_range_textview. The other screens I am touching use a second set of groups for the same kinds of resource: LayoutRes2, IdRes2, StringRes2 and ColorRes2. ImageSelectorActivity's ViewHolder even passes IdRes2 values to ButterKnife's @BindView and @OnClick.

The underlying problem is the indirection itself. The build already generates com.talnodex.mgm.R with these same names. Routing through AppResources means two tables that must agree, and why some groups carry a "2" suffix is unclear. A rename in the resource XML would probably not show up as a compile error at these call sites the way a reference into the generated class does. Resource tooling, such as lint's unused-resource checks, is probably also less reliable when the references go through a wrapper.

The fix is to replace the AppResources import with com.talnodex.mgm.R in each file. Each group then maps onto its generated counterpart: LayoutRes and LayoutRes2 become R.layout, IdRes and IdRes2 become R.id, StringRes and StringRes2 become R.string, DrawableIds becomes R.drawable, ColorRes and ColorRes2 become R.color, and StyleRes becomes R.style. I keep the field names identical, so the lookups resolve to the same resources. I considered keeping AppResources as a thin alias over R, but that keeps exactly the layer I want gone. Migrating file by file, and leaving the helper calls around the references alone, keeps the change mechanical and easy to review. Those helpers are ResUtil.getString, StringResources.get, StringResources.getString and getString, and none of them change.

Edge cases. The ButterKnife annotations need compile-time constant ids. I still need to check that R.id fields are final in this module, since they would not be in a library module. Every name AppResources exposed has to exist in R under exactly that name. The ones I especially want to check are the odd ones: zhangtupiane_, tupianxuanzeyidashangxian__, and app_id, which the voice screens pass to SpeechUtility.createUtility. The gallery's placeholder passes a color resource to setImageResource, and that call stays as it is, with only the id source changing. The other AppResources usages in the project still need a look. If nothing else imports the class afterwards, it can be retired separately.

Behaviour should stay identical. In single mode the submit button is still hidden. Submit still starts disabled and grey, even with pre-selected paths. It becomes enabled with the counted label once a tap leaves at least one image selected. It reverts to the tijiao string and #999999 when the selection empties. The max-count toasts still build their text from the same strings around maxNum. In H5VocoiceInputActivity and CommonVoiceAndTextInputActivity, the back label is still set with setText on a string resource id, and confirm still uses queding.

A test should pin down that each migrated screen inflates without a missing-resource crash and binds the title bar views. The gallery grid's first cell should show the camera drawable when SHOW_CAMERA is set. The submit label and enabled state should follow the selection count as described. The limit toasts should carry the expected localized text. For ImageSelectorActivity, an instrumentation check that the ViewHolder binds imgQueue and imgQueueMultiSelected confirms the annotation ids still resolve.